The public chat hall data manager does not build. It imports names from io.reactivex that RxJava has never had (after, group, rapid). It calls EventBus.getDefault().of(...), which greenrobot EventBus does not provide. As a result, history loading, gift-animation notices, @-me notices and incoming-message notices in the chat hall are all broken. The file should compile against the real RxJava 2 and EventBus APIs, and it should keep the same behaviour: post the same events and hand back the pulled history as a single asynchronous result.

Right now this manager refers to io.reactivex.after, io.reactivex.group and io.reactivex.rapid, none of which exist in RxJava. Its fetchHistory method returns a rapid<List<ChatRoomMessage>>. It builds that value through rapid.bt(...) with an after<...> whose subscribe method receives a group<...> emitter. Each event post goes through EventBus.getDefault().of(...). The greenrobot bus has no such method, so none of these calls can compile. The code that uses the bus is fine in logic. It posts PublicChatHallPlayGiftAnimationEvent when the gift has an effect, PublicChatHallAitMeEvent when the current uid is among the at-uids, PublicChatHallMsgIncomingEvent for each new hall message, and PublicChatHallHistoryEvent with the whole result. Only the method and type names are wrong.

The shape of fetchHistory shows what the names should be. The method yields a single list once NIM's pullMessageHistoryExType callback fires, and that is exactly RxJava 2's Single.create with a SingleOnSubscribe and a SingleEmitter. The subscribe signature already declares throws Exception, which matches SingleOnSubscribe. I could return an Observable or a Flowable instead, but the result arrives once and the related code elsewhere also uses Single and SingleSource. Single keeps the callers' expectations intact. On the bus side, posting to a default instance is EventBus.getDefault().post(...). The other files make the same renaming: register(this), subscribeOn/observeOn, subscribe and Schedulers.io(). So this is a consistent repair across the codebase, not a redesign.

There are edge cases in the logic around these calls, and I am not touching them here. When giftInfo is null, the code first tries GiftModel.get().findGiftInfoById. If that lookup also returns null, havingEffect() is still called on the null value. That needs its own look. The history callback body carries on past the point I am editing. I still need to check that it calls the emitter's onSuccess and onError methods, and not some other misnamed method, because a Single that never emits would leave the pull-to-load spinner hanging.

Other things need to follow. Every caller of fetchHistory must now treat the return value as a Single, probably subscribing with a BiConsumer or a SingleObserver. I still need to go through them and any other RxJava chains that may use the same bogus names. PublicChatHallMessageFragment is already being moved to register and subscribe. The subscriber methods for these four events have to exist and be annotated with @Subscribe, or post will deliver nothing.

A test should check that fetchHistory emits exactly once with the list from a successful NIM callback, and that it errors on failure. It should also check that each notice method posts its event to EventBus.getDefault(): an incoming message yields PublicChatHallMsgIncomingEvent, an @ containing the current uid yields PublicChatHallAitMeEvent, and a history load posts PublicChatHallHistoryEvent. A registered test subscriber can capture these. A compile-level check of the build module would catch any remaining unresolved names.